On the VIP payment screen, the page shown after a payment finishes is often wrong. For city/province purchases it reloads the original payment page with location parameters stacked on, not the result page. After paying more than once, the "支付成功" or "支付失败" toast and the pay event can fire several times. Red-packet purchases send a malformed redBagId parameter. The web view can also show stale cached pages. Users should get one result page with the correct parameters, exactly one toast and event per payment, and current content.

Right now getPayResult waits 500 ms, switches to the main thread, fetches PayViewModel from the activity, and attaches a new observer to getResponse() with the fragment as owner. The code does not clear earlier observers first. Each call therefore probably leaves one more live observer on the same LiveData. One response then runs the handler several times: repeated webView.loadUrl calls, repeated toasts, and repeated PaySEvent posts on EventBus. I want to drop whatever this fragment has already registered just before observing. That keeps the lifecycle binding and makes getPayResult safe to call any number of times. A one-shot wrapper would mean changing the view model, and I only want to touch this fragment.

The handler itself has two bugs in both branches. It first loads the base result URL, built from getNewPayUrl(), the token, source, member, and buyState=1 in the -5 case. Then, for type 2, it appends province and city to payUrl, not to that result URL. payUrl is the field that holds the original payment-page URL built further down. So the second load replaces the result page with the payment page plus location parameters, and it changes payUrl in place. Each later result appends the parameters again.

The fix is to build the URL in a local string per branch, add province/city or city-only to that local string when type is 2, and call webView.loadUrl once after the type check. Types other than 2 still get the plain result URL in a single load, as the first load does today. Type 2 now gets the result URL with location added, and the payUrl field is left alone. The province check still uses equals(""), so a null province would throw here just as it would now. I am not changing that in this pass.

In the payUrl builder, the type 5 branch writes "&redBagId =" with a space before the equals sign. The server then sees a key with a trailing space, or an encoded one, so the red-packet id is probably never read. Removing the space is enough. The same expression runs urlEncode over urlDecode for these values while other parameters are double-encoded. That mismatch looks odd, but I will leave it for now and note it.

The web view uses LOAD_CACHE_ELSE_NETWORK. That serves any cached copy before going to the network, which is a poor fit for pages that show payment state keyed by token and order. Switching to LOAD_DEFAULT keeps normal HTTP caching rules so the result and pay pages come back fresh. It also explains why a correctly built URL could still show an old page.

To test this, I would call getPayResult twice, post one response, and check that exactly one PaySEvent goes out and loadUrl runs once. For type 2 with a province, the loaded URL should start with the result base and contain province and city exactly once, and payUrl should be unchanged afterwards. With an empty province, only city should be added. A code -5 response should carry buyState and post "-1". Type 5 should produce "&redBagId=" with no space. I should also check the other callers of getPayResult, and confirm that nothing else relied on payUrl being changed by the result handler.